The Bluetooth connect fragment still writes camera history with the old persistence vocabulary, while the rest of the app has moved to the renamed database, entity, DAO, cipher and preference API. QR connect, the device data read callback and login setup already use the new names. This fragment no longer matches that API, so the module cannot build, and a Bluetooth-paired camera could not be saved or updated in history. The fragment should save the same information as before, for both group-style and account services, under the current API, with no change in behaviour.

The fragment saves or refreshes a CameraInfo row after a Bluetooth connection. For group, Savona and Savona Lite services it gets the database through UnifyDatabase.getInstance. It fills in serial, address, the account user id and password, registDate, gpsEnabled and connectionMethod, and on insert it sets serviceId from ServiceEntity.getInstance().id. For the account service it also reads AppPreferences.getRequestCode(), encrypts the login name and password with KeyStoreCipher.encrypt, and inserts an IdNameEntity linked through cameraInfoId. The update path looks that row up with findByCameraInfoId. The two request builders near the bottom encode the password with KeyStoreCipher.encode.

The other files show that this API has been renamed across the app. UnifyDatabase.getDatabase and cameraInfoDao() are used in QR connect. CameraInfo now has serialNo, btAddress, lastUpdatedDate and serviceType, and the service comes from ServiceEntity.currentServiceType().value. The stored-value cipher is encryptKeyStoreAes. This fragment is one of the remaining callers on the old names, which is the whole problem. I keep it a mechanical mapping rather than redesigning how the fragment builds records. Building records through a shared helper would be a nice cleanup, but it would mix a behaviour-bearing refactor into a rename.

The mapping I apply is as follows. The Bluetooth address goes to btAddress. The account user id and password go to loginId and loginPassword. registDate goes to lastUpdatedDate. gpsEnabled becomes enableGps, and connectionMethod becomes cameraConnType, still set to ConnectionMethod.Bluetooth. The request code is read with getFileRequestCode and stored in fileRequestCode. On the credential entity, rowId takes the inserted camera id, serviceType uses the current service type, and the encrypted password goes into the field now called name. That field name is unclear for a password, so I need to check the IdNameEntity definition to confirm it really is the password column before I rely on it. The lookup becomes findByCameraId(cameraInfo.id).

The two ciphers have to stay distinct. Values stored in the database keep the keystore AES path, now encryptKeyStoreAes. The server requests keep the other path, now encryptCommon. Mixing them would quietly change what the server receives. The newline stripping applies only to the password, and I keep it exactly as it is. I also keep several details unchanged. Only the insert branches set serviceType, as the existing comment says. The update branch of the account path still creates no credential row when none exists. Display name is set only on insert. The order of insert, setCameraInfo and updateLocationSettings does not change.

Other callers of the old names still need a look. The device data read callback also moved from getSshSettings to getSshInfo and renamed its record fields. There are probably more fragments and view models reading serial, address or registDate from CameraInfo, and any that remain would fail in the same way. I should search for the old member names after this edit rather than assume this file is the last one.

A test should pin down that registering a new Bluetooth camera under the account service inserts one CameraInfo. That row should carry the serial, Bluetooth address, cameraConnType Bluetooth and the current serviceType. The test should also check for exactly one credential row whose rowId equals the returned camera id, with the encrypted user name and password. A second connection to the same history camera should update those values without adding a row. For a history camera with no credential row, it should still add none. For group services, the row should carry groupId and loginId. Finally, the request payload should use the common encryption and not the keystore one.